Picking a photo whose file name has no extension, such as a scanned image saved as just "scan", currently makes compression fail, and the photo never gets a compressed copy. Such photos should be compressed and saved under their bare name, like any other non-GIF image.

In Bimp's compression loop, each non-GIF path is cut from just after the last "/" up to the last "." to form the saved name. When the file name has no dot, lastIndexOf(".") returns -1, and substring throws StringIndexOutOfBoundsException. That exception is not an IOException, so the surrounding catch does not handle it, and the rest of the work is probably cut short. The same failure happens when a directory in the path has a dot but the file name does not, because the last dot then comes before the name start.

I am computing the name start and end separately. I use the dot only when it sits at or after the name start, and otherwise take the name up to the end of the path. Comparing against the name start, instead of only checking for -1, covers the dotted-directory case too. A test should place an extensionless JPEG named "scan" in the files dir, run bitmapCompression, check that the callback fires within the timeout, and check that "scan.jpg" appears in the cache dir.